The binding class for SceneSelectDevForRoomFragment's subcomponent is written against an unclear type, f.b.a_2, and its nested b_2 and a_3, not against Dagger's Android injection API. It should use the standard dagger.android names like the other scene bindings, so the binding reads clearly and Dagger can wire the fragment's injector.

Today the class imports f.b.a_2. The bind method returns a_2.b_2<?>, the subcomponent interface extends a raw a_2 and overrides inject(Object), and the Builder extends a_2.a_3<SceneSelectDevForRoomFragment>. The names are opaque, but the shape is plainly Dagger's Android pattern: a factory binding, a subcomponent with inject, and a builder typed to the fragment. So I map them to AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder. The import now comes from dagger.android.

The code suggests a tidier form, which the product-module and PrivacySettingActivity bindings use: extend AndroidInjector<SceneSelectDevForRoomFragment> and drop the inject(Object) override. For the scene package I keep the raw interface with inject(Object), matching the sibling scene bindings in this pass. That keeps the rename mechanical. The class comment already says the Builder's type argument is what ties the subcomponent to the fragment, so that argument must stay SceneSelectDevForRoomFragment. Whether the scene bindings should also move to the generic form deserves its own look. SceneListFragment, DeviceListFragment and the scene activities already have the same rename, and any remaining references to f.b.a_2 probably need it too. A test should confirm the module compiles, Dagger generates this subcomponent, and the fragment receives its dependencies when injected.